Several files rely on one module-wide `txt` shortcut to the revision text, which ties them all to this file and makes it part of the module's internal surface. Each file should reach the text on its own. The JSON null-to-empty helper should read as a plain call, and other screens need a news deck's title shown in the text language.

Today this file exposes `txt` as an internal getter over `revisionText`, so any file in the module can quietly lean on it. Every file that needs it, including the card-stage, card-filter, report-reason, deck-order, notice, deck and topic files, should declare its own private `txt` with the same body, and this file's copy should turn private too. One name is then spelled two ways: the rating enum reads `revisionTxt` while everything else uses `revisionText`, so I'll switch it to `revisionText`. The null-safe reader `JSONObject.words(name)` is an extension. I'll make it a plain internal `words(json, name)` that still returns "" when `isNull` is true and otherwise `getString`. Every caller in Deck, DeckTopic and DeckPreview has to move to that form.

`newsDeckShown` is private, but other screens probably want the same month-and-year title, so I'll drop the modifier and make it public. Its behaviour stays the same: a title that doesn't parse comes back unchanged. A test should pin that, and check that `words` gives "" for both a JSON null and a missing key.